On MySQL, a formula's ROUND with a digits argument truncates instead of rounding, so 2.567 to 1 digit comes out as 2.5 rather than 2.6. MySQL results should match other databases such as PostgreSQL and give correctly rounded numbers.

Right now MySQLTransformer.ROUND takes the value and digits parameters and emits a TRUNCATE call. TRUNCATE drops the extra digits instead of rounding them, which is the cause of the wrong values. MySQL has a native two-argument ROUND, so the fix is simply to emit ROUND with the same two arguments. I'm not adding any fractional arithmetic or CAST. The one-argument case doesn't change: node.params.get(1) still throws. TransformVisitor then keeps the call as it is, and MySQL rounds that to an integer, which is the correct result. I'm updating the comment to describe both cases accurately.

The test should compare MySQL and PostgreSQL on the same formula, with ROUND both with and without digits, on values where truncating and rounding disagree. ROUND(SUM([amount]) / 7, 1) + ROUND(SUM([amount]) / 7) gives 8.3 for a sum of 30 and 1.7 for a sum of 5. TRUNCATE would have given 4.2 and 0.7 for the first term, so the test would catch a regression.